In the product list, the struck-through original price (tv_price1) draws without anti-aliasing, so it looks jagged next to the other text. The strike-through should stay, but the label should keep its normal smooth rendering like the rest of the row.

In convert, the adapter gets the paint of tv_price1 and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags already on that paint, including ANTI_ALIAS_FLAG, are wiped. The line gets its strike-through but loses smoothing. Because views are recycled, every bind repeats this wipe. I could set anti-aliasing back explicitly after the call, but that still drops any other flags the view had. OR-ing the strike-through bit into the current getFlags() keeps whatever was there. Setting the bit again on a recycled row does no harm, since OR-ing a bit that is already set changes nothing.

A test should bind a product row and check the tv_price1 view's getPaintFlags(). Both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG must be set. The check should mask to those two bits so unrelated flags don't matter.